ScriptsActivity still points at helper classes that the rest of the project is moving away from. It sorts scenes through a sortWith on CoroutineUtilsKt, and it looks up its toolbar and scenes RecyclerView through ViewIds. Sibling activities are being moved to the standard Kotlin collection helpers and to ResourceIds. Leaving this screen behind means it depends on helpers that are going away and may stop building. The screen should behave exactly as it does now: the same toolbar with an up button, and the same list of scenes sorted by SceneComparator whenever there is more than one.

ScriptsActivity sets its content view and installs the toolbar it finds through findCachedView(ViewIds.toolBar). It then fetches rvDevicesScripts through ViewIds twice, once to set a vertical LinearLayoutManager and once to attach the ScenesAdapter. The adapter shares the scenes list, and the observer clears and refills that list in place. When the observer gets more than one scene, it sorts the list with CoroutineUtilsKt.sortWith and SceneComparator. The other activities are switching from CoroutineUtilsKt to kotlin.collections.CollectionsKt and ArraysKt, and from ViewIds to ResourceIds, so this one has to follow. Otherwise it is the odd one out and probably breaks once those helpers are gone.

The fix is mechanical. The three view lookups move to ResourceIds, using the same field names toolBar and rvDevicesScripts. The sort becomes CollectionsKt.sortWith, which sorts the mutable list in place with the comparator, as the current call appears to do. I keep the size() > 1 guard as it is. Sorting zero or one element is a no-op anyway, and keeping the guard avoids any change in behaviour. I'm not wrapping the call in my own helper or switching to Collections.sort. The sibling activities already call CollectionsKt directly, and matching them keeps the code consistent. I need to confirm that ResourceIds defines toolBar and rvDevicesScripts with the same ids ViewIds used, since a wrong id would make findCachedView return null and trip the checkNotNullExpressionValue check. Other users of CoroutineUtilsKt and ViewIds across the project still need a look. The nearby activities show the same pattern, including the ArraysKt.contains switch.

A test should open the screen with several scenes in an order that differs from comparator order, and check that the rows appear in SceneComparator order. It should also cover the empty and single-scene cases and confirm that the toolbar shows the up button. A second update should clear and refill the list rather than append to it.